When a car detail response has "other": null, the detail page shows none of its rows; the title row never appears. A null "other" block should be treated like one with no "carshowlog", and the rest of the detail should still render.

In CarDetailJsonParser, when the result has an "other" key, I call result.getJSONObject("other") and then read "carshowlog" from it straight away. If the server sends "other": null, containsKey is still true, but getJSONObject probably returns null. The next call then throws, and the whole parse fails, so the page never gets its rows. The nearby comment already says a missing "carshowlog" leaves the field null. The simplest fix is to guard the inner read with a null check on other, so carshowlog stays null in that case. I could also drop the containsKey check and null-check only, but keeping it changes less.

The test should build the detail from the existing DETAIL fixture with "other" set to null. It opens CarDetailActivity through PageTransferManager's protocol intent. It then idles the main looper until R.id.car_area_title appears, and asserts the text is "大众 朗逸 2018款". Whether later code copes with a null carshowlog still needs a look. The comment suggests it already handles that.